During a meeting that is already in progress, names picked on the participant list are never sent to the conference, so nobody gets invited. Tapping Done on that list should add the picked names to a running meeting and then return to the previous screen. The tests should cover this path.

In the meeting form, the helper `submit` adds participants by typing each name into `nameInput`, clicking `addButton`, and then leaving with `onBackPressed()` and `settle()`. That only works for the form, which takes the list when it returns. It does nothing for a live call. The plan is for MainActivity's right-action to become the Done button on the ParticipantList screen. When `ChatManager.findCall(null, list.meetingId)` finds a call, it calls `conferenceAddParticipants`. In every case it then calls `handleBack()`. So the tests should press Done the way a user does, through `right(activity)`, and not through back.

I'm moving the add-and-confirm loop out of `submit` into a static `addParticipants(activity, String... names)`, so the in-call test can reuse it. That test should check that the first argument of the first `AddPartyToConf` call is bob, that the participant screen is shown again, and that bob is listed. For scheduling a meeting with no call, `submit` should still find the meeting by title.